The folder list's item builder hands its click, selection, refresh, header, footer, error and load-more callbacks, plus its view-mode and sort state holders, to the row renderers exactly as it holds them. Those renderers now declare narrower callback and state types, so the handoffs no longer line up and this part of the UI module probably fails to build. The same mismatch appears in neighbouring list and panel code. I want the folder list to pass everything in the forms the renderers expect, with no change in what users see or in how taps behave.

The builder's invoke method branches on the view mode. For SourceType.Radio it emits one row per entry in folderItems through RadioStationRowContent. Otherwise it may emit an empty-folder entry keyed by the source type name and sortState value. Then it emits file rows through FolderSongsContent and subfolder rows through DeviceListContent. If showHeader or showFooter is set, it adds a trailing RecordingListItem that receives only showFooter. Every one of these renderers gets the builder's fields handed over directly: the raw callbacks, and viewMode and sortState as whatever type the fields carry. The file-row key also wraps viewMode in a ValueCallbackWrapper.

The cause is a type mismatch at the handoff, not wrong logic. The renderer constructors now take specific callable types and I.b0_2 state holders. The fields hold more general types. Neighbouring code has the same fault: ProgressiveListContent passes renderers and MutableState values where e3.c_2 and I.b0_2 are wanted. So I'll do what the code already suggests. I'll adapt each callback at the call site with the matching adapter's of method and cast the state fields to I.b0_2. The alternative is retyping every field in this class and in whatever builds it. That spreads much further for no behavioural gain, and the constructor probably has other callers that still need a look.

The adapters are not uniform. RadioStationRowContent and FolderSongsContent want functions.ComposableFunction1. DeviceListContent and RecordingListItem want e3.c_2. I need to match each one to its constructor's declared type rather than pick one adapter for all. For the file-row key, I'll swap the ValueCallbackWrapper for a state-setter lambda that takes the cast viewMode and keeps the same discriminator, 18. Subfolder keys and item-access objects stay as they are.

Edge cases. The cast to I.b0_2 throws if viewMode or sortState is ever some other state object, so I'll check what actually populates those fields. The existing comment already warns that viewMode must hold a SourceType and sortState a String, so this adds a requirement on the holder itself. I don't know yet whether the of adapters accept null; if any callback can be absent, that needs checking. The adapters also create a new wrapper on every pass through the builder. That is probably fine for list content, but if a renderer compares callbacks for equality to skip work, it would now always see a change. Whatever else is found to have the same mismatch also has to be adapted; ResourcesPanel and VoltuneContent are already moving to the API session and version types.

A test should render the list in radio mode and in folder mode, then confirm each row's tap, long-press, select and refresh reach the original callbacks exactly once. It should check that file-row keys stay stable and unique across recompositions, now that they come from the new key function. The empty-folder key string must still combine source name and sort value. With only showHeader set, the trailing entry should still appear and receive showFooter as false. Load-more from that entry should reach the original callback.